The exercise player activity no longer matches the shared helpers it depends on. The analytics and event-tracking calls, the difficulty-feedback launcher, the rest-screen fragment and the full-screen utility have all moved or been renamed across the project, so this screen does not build against them. It needs to use the current helpers while behaving exactly as before. The same events and labels must still be sent on quit and for the 7x4 A/B test, the same rest screen must appear, and the screen must stay full screen everywhere except during rest.

Right now the activity calls several helpers by their old names. It uses `ActionTracker.logEvent` both from the TTS report listener and for the "7x4_plan_ab" event. In the quit path it uses `ActionTracker.logQuitPosition`, `AnalyticsEvents.logQuitAction` and `ExploreAnalytics.logQuitAction`. It opens the feedback screen with `AdjustDiffFeedBackActivity.Starter.start`. `createRestFragment` returns an `ExerciseRestFragment`, and the four system-UI hooks toggle full screen through `StatusBarUtils.setFullScreen(boolean, activity)`. Those entry points have changed elsewhere in the project, and this file has to follow them.

Most of this is a mechanical rename. Each tracking call keeps the same arguments: the same context, the same event name, the same composite "type-day-index-id" quit label, the same exercise type name or standard id, and the same `workoutManager.getIndex()`. Only the method name changes. The "跳出率统计" call through `EventLogger2` stays as it is. The feedback launcher now goes through the `start3` variant with the same argument list: current type, day, converted exercises, back data, the force-back flag, day index and kind. Before relying on that, I still need to check that `start3` really has this parameter order and does what the old `start` did. Otherwise the feedback screen could get mismatched arguments and still compile.

For the rest screen I return `sports.physical.fitness.frag.RestFragment` and drop the `ExerciseRestFragment` import. I write the fully qualified name because the method's declared return type is also called `RestFragment`. That one is probably a different class from another package, so a plain import would clash. The concrete fragment has to be assignable to that declared type. That needs confirming, because if it isn't, the qualified name simply won't compile.

The full-screen hooks need the most care. The old utility took the flag first, with `true` meaning full screen. `hideSystemUi`, `showSystemUi` and `hideSystemUiForReady` passed `true`, and only `showSystemUiForRest` passed `false`, which is what the inline comment describes. The replacement `MiscUtils.setFullScreen(activity, boolean)` takes the activity first, and from how I intend to call it, its flag probably has the opposite meaning. So the three full-screen hooks pass `false` and the rest hook passes `true`. I must check that helper's implementation before committing. A blind argument swap would invert every screen, and the code would still compile.

I could have kept `StatusBarUtils` or added thin wrappers with the old names. But the aim is to move this screen onto the helpers the rest of the app now uses, and keeping the old names around would leave two paths for the same behaviour. Other callers of the old names, if any remain, still need a look, as do the deleted or renamed classes in the files changed alongside this one.

A test or manual check should pin down a few things. The player must stay full screen through ready, action and info states, and show system bars only during rest. Leaving mid-workout must fire the quit events with the unchanged label format and index. For type 21, the A/B event must still carry the tag, day, index and push-up level. The rest fragment must be created and shown between exercises. The feedback screen must open with the same type, day, exercises and flags as before.